The touch and paint code in SelectionPanel is harder to read than it needs to be. The field that holds the sampled pointer position during a drag is named lastTouchX, but it stores the vertical coordinate, which misleads anyone working on the fling logic. The item-index calculation for taps copies fields into single-use locals, and that block appears twice. The paint method works through aliases of the Graphics parameter under two different names. I want this code to read plainly, with names that match what they hold, and with no change at all to behaviour.

SelectionPanel samples the pointer every third frame while a touch is held, when frameCounter % 3 == 0. It stores main.canvas.pointerY in a field called lastTouchX and stores frameTick in tickAtTouch. On release it subtracts the current pointerY from that field to get the fling distance. Every read and write of the field uses the Y coordinate, so the name is simply wrong. It is private, so renaming it to lastTouchY only touches the declaration, the sampling write and the release read. Nothing outside the class can depend on it.

Tap selection is computed in two places, once under the drag threshold of 20 * Panel.scale and once on release when selectionHidden is false. Each branch copies scrollPos, the pointer coordinate and the origin, plus contentOffsetY in list mode, into final locals before a one-line division by itemSize. The locals add nothing and make the two copies look more complex than they are. I'll fold each branch into a single expression. In compact mode that is scrollPos + pointerX - left. In list mode it is scrollPos + pointerY - (baseTop + contentOffsetY). I'll keep the existing parenthesisation so the arithmetic is exactly the same.

I could pull the shared index calculation into a private helper, since it appears twice. I'm leaving that for now and keeping this to a rename and inlining, which is easy to check line by line against the current behaviour.

In paint, the compact branch assigns graphics to a local g, and the list branch assigns it to g2. Both are the same object, and the method has already called graphics.translate(0, offsetY) on it before either alias exists. Using graphics directly everywhere makes it obvious that the translate and clip calls all act on one context. In particular, the list branch's reset via getTranslateX/getTranslateY undoes that earlier translate. The loop in the compact branch also declares a Widget only to call paintIcon on it through an assignment expression. I'll drop the temporary and cast inline. I'll keep the separate final Widget for the selected label, because it is used twice, for the label text and for the width calculation. Removing the inner declaration there also avoids two variables named widget in close scopes.

Java evaluates these operands left to right, and the fields and pointer values don't change within each expression. So the inlined forms produce the same index, including negative results, which the existing selected < 0 check still handles. The drawing calls receive the same object with the same arguments in the same order, so translations and clips stack as before. The widened label clip and the final resetClip also stay as they are.

This is a pure refactor, so a test should pin behaviour that must not move. In compact and list modes, a tap at a given pointer position should select the same index, including taps above the first item that produce a negative index. A release after a vertical drag of more than 40 px within fewer than 10 frames, with scrollPos strictly inside the range, should still start a fling with the same speed. A paint run should issue the same sequence of translate, clip and draw calls on the Graphics object.